Google sign-in stops when the app does not yet have the accounts permission. The app asks for it, but granting it does not continue the login, and refusing it leaves the loading dialog on screen. Also, after a user connects or registers an account from the login flow, their data and votes are not loaded. Login should pick up from both of these points.

Right now googleLogin checks GET_ACCOUNTS. When it is denied, the method requests it with request code 0 and returns, and its own comment says the login does not go on from there. Nothing listens for the answer, so a grant does nothing and a refusal leaves the loading dialog up. I will add onRequestPermissionsResult to the helper. If the request code is 0 and the first grant result is PERMISSION_GRANTED, it calls googleLogin again, which now passes the check. Any other answer, including an empty grant array, calls context.clearLoadingDialog(). The activities also need to forward the callback. I will override onRequestPermissionsResult in ApiClientActivity, next to the existing onActivityResult forwarding, and pass it on through SytanorLoginHelper.getInstance. The else branch also fires for unrelated request codes. Clearing the loading dialog then should be harmless, but it is worth another look.

Second, onActivityResult only forwards results to the Facebook Session. When REQUEST_CODE_REGISTER_OR_CONNECT_ACCOUNT returns RESULT_OK, it should call loadUserDataAndSaveVotes, no matter whether a Session is active. Tests should check two things. Google first asks for accounts and then finishes linking once the permission is granted. Facebook registration ends logged in with the user's data loaded.